The donate page does not behave like a normal page in the drawer. When I open it, the toolbar title and the checked drawer entry are probably not updated, because its resume logic sits in an unclear method that the fragment lifecycle may never call. Copying a payment number and showing the confirmation snackbar also go through unclear helpers. I want the donate page to set its own title, check its drawer entry when it comes back to the front, copy the tapped number to the clipboard and show the styled snackbar, just like the other pages.

Today DonateFragment overrides a method called T(). It calls super.T(), then casts j() to MainActivity, calls getTitleBar().setTitleRes(R.string.nav_donate), and checks drawer item 4. The host and context come from j() and m(). The snackbar view comes from a field named c and is shown with l(). The colour comes from compat.ContextHelper. I cannot tell from these names what they stand for. The plain reading is that T() is meant to be onResume, j() is meant to be getActivity(), m() is meant to be a context, and c and l() are meant to be the snackbar's view and show(). If T() is not the real lifecycle callback, the title and the checked entry never update when the page resumes.

I will write the fragment against the standard AndroidX and Material API. The resume logic moves into onResume(). It keeps the getActivity() null check and sets the title through getSupportActionBar().setTitle(R.string.nav_donate). I am not keeping getTitleBar().setTitleRes. The new ShareFragment and FeedbackFragment already use the support action bar in their own onResume, and the drawer test compares the menu title against getSupportActionBar().getTitle(). All pages should set the title the same way. Whether getTitleBar still has other callers in MainActivity needs a look. The colour lookup becomes ContextCompat.getColor, so the compat.ContextHelper import goes away. The snackbar uses getView() and show(). I could have added thin wrappers that keep the old names. That would keep the unclear methods alive and leave the lifecycle hook wrong, so I am not doing that.

For context I use requireContext() in copyNumber and getActivity() wherever the code used j(). copyNumber runs from a click on an attached list, so requireContext() should hold there. If it somehow runs while the fragment is detached, it throws right away instead of failing later with a less clear error. rootView is still only set when getActivity() is non-null in onViewCreated. That check and its comment stay, with the comment now naming getActivity(). The clipboard null check stays as it is: the number is copied only when the service exists, and the snackbar is shown either way. The "Action" button with a null listener keeps only dismissing the snackbar. The order of the donate items still has to match the position branches in the click listener, and I am not changing that.

AboutFragment has the same j() pattern around its ad sizing, and I am moving it to getActivity() in the same pass. The ShareFragment and FeedbackFragment pages use items 6 and 7 with the same onResume shape, so donate's index 4 has to stay consistent with the drawer menu order.

The Robolectric drawer test should pin down the behaviour. Selecting R.id.nav_donate must show a DonateFragment, check menu item 4, make the action bar title equal that item's title, and close the drawer. A second check should tap a donate row and then confirm two things: the clipboard holds the number with the app name as its label, and a snackbar appears.